When the home screen opens with landscape already saved as the preference, the orientation toggle icon does not reliably show the landscape image. The icon depends on whatever in-memory state exists at that moment rather than on the saved setting. The icon should always match the stored preference from the first frame, so users are not shown the wrong mode.

In HomeMenuTypeList_Activity, pingLogo is chosen from isHeng as it stands when the setup code runs. The comment says so, and says later rotations update the icon in onConfigurationChanged. Tapping img_ping writes "heng" to SharedPreferencesUtil. A freshly created activity, however, probably has not loaded that value into isHeng before the icon is chosen, so it can show the portrait icon while landscape is saved. Waiting for onConfigurationChanged does not help, because it only runs on a later rotation. The simplest fix is to read "heng" from SharedPreferencesUtil, defaulting to false, and assign it to isHeng right before the if that picks pingLogo. I will update the comment so it no longer describes the old behaviour.

In HomeTest I will add a test that stores "heng" as true, creates the home screen with no intent, and checks that img_ping's drawable came from R.mipmap.heng through getCreatedFromResId. This pins down that the icon comes from stored state. While I am in the German locale test, I will also assert that tv_geren reads "Ich", so that the localized label is checked as well.